Calling loadQueue more than once on RegQueueViewModel leaves every earlier fetch's observer attached forever. Old fetches keep writing into queue and queueError, so stale or duplicate results can overwrite the current queue, and observers pile up. Only the most recent load should update state.

Right now loadQueue calls regQRepository.fetchQueue(queueId) and attaches a lambda through observeForever. It never removes that observer. Each reload or switch to another queueId therefore adds one more permanent observer. Any LiveData still alive can push a resource later. It then sets queue.value or queueError.value, even though the user has moved on. Nothing ties an observation to the current request, and nothing detaches it.

I'll route the subscription through an observeLatest helper that takes the LiveData and an explicit Observer. It detaches whatever the previous call attached before it attaches the new one. That is why I wrap the lambda in Observer and import it. The helper needs a reference to the observer and its source in order to remove them. The branch logic, data into queue and otherwise the error into queueError, stays the same. I still need to check that observeLatest exists on the ViewModel or a base class and that it also cleans up in onCleared. A test should call loadQueue twice and then emit on the first LiveData. It should assert that queue and queueError ignore that emission while the second source still updates them.